The config screen's code is cluttered with small redundancies. Almost every styled text label makes an extra copy of a component that was just created, one toggle handler keeps a needless duplicate of its loop variable, the inflation value has a cryptic local name, and one fill coordinate subtracts zero. None of this changes what players see, but it makes the screen harder to read and to change safely. I want it tidied so the intent is obvious, while every label, colour, layout and behaviour stays exactly the same. The neighbouring GUI and bounty code should get the same light cleanup.

The config screen builds almost every label the same way. It creates a text component with `Component.literal(...)`, calls `.copy()` on it, and only then applies `withStyle` or `append`. This appears in the header title and subtitle, the sidebar tab labels, the reset and clear buttons, the section title and description, the hint lines, the override summary, the profession toggles, the trades placeholder, the difficulty status line and cards, and the `valuePill` and `coloredModeName` helpers. Every one of these components is created fresh at that point, and the code already treats the result of `Component.literal` as a `MutableComponent`. The copy adds nothing: it duplicates a throwaway object and then styles the duplicate. It reads as if the author expected literals to be immutable or shared, which is misleading.

I will drop `.copy()` everywhere the receiver is a freshly built literal. The only reason to keep a copy is if `withStyle` were mutating a component shared with other code. None of these calls style a stored or constant component; even `coloredModeName` and `valuePill` build new literals on each call. Mutating in place is therefore harmless. The assignments to `MutableComponent` still type-check because `withStyle` and `append` return `MutableComponent`. I still want the compiler to confirm that for every site, especially the chained `append` calls in the summary and status line.

In the profession grid, the code copies `prof` into `final String finalProf` purely so the button lambda can capture it. That is only needed if `prof` is reassigned. It is probably the variable of a for-each loop, or at least never reassigned in the loop body, which makes it effectively final and directly capturable. I will capture `prof` directly and check that nothing in the loop assigns to it. If something does, compilation will fail loudly rather than misbehave. The handler's logic stays the same: it flips whatever `isProfessionEnabled` reports and then calls `rebuild()`.

In `buildDifficultySection`, the local `infBp` holds `DifficultyClient.inflationPercent`, and the status line appends it with a "%" sign. The "Bp" suffix hints at basis points, which is wrong for a value shown as a percentage. I will rename it to `inflationPercent`. The colour thresholds stay unchanged: white at 0, yellow below 50, red otherwise. In the render code, the accent bar's right edge is written as `sidebarX + tabsLeftPad - 0`, and removing the `- 0` leaves the same coordinate.

The same kind of cleanup applies nearby. `DifficultySelectionScreen` has the same `.copy()` pattern on translatable components. `BountyScreen` and `BountyBoard` have single-use locals that hold a bounty's name only to concatenate it into a message. `EmploymentScreen` uses `w` and `h` for what are really the centre coordinates, and declares `status` separately from the switch expression that assigns it. These are all behaviour-neutral, so I will do them together, keep every string and coordinate identical, and not touch anything with semantic weight.

Since nothing observable should change, there is little to test directly beyond a successful build. If there are screen or component tests, the useful check is that the built labels, such as the profession toggle text, the status line and the value pills, have the same text and styles as before: bold yellow titles, the green ON and red OFF states, and the inflation colour at 0, at 49 and at 50. Another useful check is that clicking a profession toggle still flips the entry for the right profession. A quick manual pass through each section would confirm the layout and colours look unchanged.